When a BLE write fails, for example by timing out, the manager stops sending anything. Whether the packet goes out as a short write or as a long write, a failed write leaves the writer marked busy and the data slot taken, so every packet queued after it waits forever until the device disconnects. A failed write should free the writer so the queue keeps draining and later commands still reach the device.

There are two write paths in BleManager. Each clears readyToWrite and, for data packets, canSend, then subscribes. Their success handlers set readyToWrite back, call cancelWriteAck and sendNext. On failure, one path has no error consumer at all, and the other only logs the message. So after an error, readyToWrite and canSend stay cleared, and nothing in the queue ever moves again. The canSend comment says only handlePacket, disconnect or handleDisconnect set it back. A failed write needs to reset it too, because no reply will come for a packet that never went out. The simplest fix is for each error handler to do what the success handler does and also free the data slot: set canSend and readyToWrite, cancel the write ack, and call sendNext. I will update the comment to match. In the same area I will also clear receiveBuffer where the connection state is reset, so a half-received frame does not carry over.

The test fake answers writeCharacteristic but not createNewLongWriteBuilder. A long write goes through createNewLongWriteBuilder, so the fake needs a builder. It should keep the bytes from setBytes and, on build, return the same kind of pending write subject, so both paths are recorded and can be failed on demand. The test should queue a command whose name is more than twenty bytes and then a short one, fail the first write, and check that the second goes out. It should then queue a third, fail the second write, and check that the third goes out with exactly its own bytes.